Tapping "next" in the onboarding flow relies on unclear single-letter members (such as J, k(), c() and v()) to find the pager host, the page count and the activity. The onboarding classes are moving to the standard androidx Fragment and ViewPager APIs. The button should keep the same behaviour on those APIs: advance one page, or dismiss after the last page.

Right now onClick reaches the host through fragment.J and casts it to OnboardingPagerFragment. It increments currentPage and compares it with the adapter's c(). On a match it casts k() to PaywallListener and calls dismiss(). Otherwise it calls pager.v(currentPage, true). The host, adapter and page fragments are all switching to androidx Fragment, FragmentPagerAdapter and ViewPager. The adapter now overrides getCount() and the host uses setCurrentItem. So the short names this listener calls are being renamed out from under it. I could add bridging methods under the old names, but that would keep the unreadable surface alive. Calling getParentFragment(), getCount(), getActivity() and setCurrentItem(page, true) directly matches what the other classes now use.

The logic stays exactly as it is. The equality check fires when currentPage reaches the adapter's count of 4, and both casts remain. This probably assumes the page fragment is always nested under the pager fragment and that the activity implements PaywallListener; that still needs a look. A test should confirm two things. On pages before the last, a click smooth-scrolls to the next index. On the last page, a click calls dismiss() on the activity instead of paging.